The timeline group screen misbehaves in two ways. When it resumes with its view attached, the selected section tabs are not scrolled into view. The check is inverted, so the scroll only happens after the view is gone, where it does nothing. The screen also crashes while it builds section tabs when the catalogue has no collection-parent overrides for the group, or when a timeline parent has no "themes" entry. The selected tabs should be visible on resume, and a group without overrides or themes should still load, using the base theme.

In onResume the fragment calls ensureSelectedTabsVisible only when loadingMaskHelper is null. That helper is null only after onDestroyView, so the call happens only when no view is attached, and ensureSelectedTabsVisible returns early when getView() is null. The comment even describes this backwards state. Flipping the condition to non-null makes the scroll happen whenever a view exists. I keep the guard rather than dropping it because it is the cheap way to tell whether the view is alive.

While building section tabs, the loop calls collectionParents.length() directly. When the catalogue has no overrides for the group, collectionParents is null and this throws. I fold a null check into the loop condition so a missing array just means zero iterations and no section tabs.

Inside the loop, themes comes from JSONUtils.optJSONObject, which can return null. The code then calls themes.optJSONObject("light") and "dark" on it. I switch both lookups to JSONUtils.optJSONObject(themes, ...), which I expect tolerates a null parent object; that still needs a check. With null light and dark objects, loadSectionTheme should probably return null, so nothing is added to the section theme maps and the tab falls back to the base theme. It is worth confirming that loadSectionTheme accepts null.

Tests should pin down three things. Resuming with a view scrolls the selected tabs into view. A group with no collection parents builds without throwing. A timeline parent without "themes" still gets a tab but has no entry in lightSectionTabBarThemes or darkSectionTabBarThemes.